Starting a video call, audio call or meeting from the chat input crashes with a ClassCastException whenever the hosting activity is not a FragmentActivity. The microphone and camera permission prompts should work from any host activity, so calls can start without crashing.

Right now VideoCallAction casts getActivity() to FragmentActivity before handing it to PermissionsHelper.requestPermission, both for RECORD_AUDIO and later, in requestCameraPermission, for CAMERA. The camera request only runs after an audio grant, and a null grant counts as refused. AudioCallAction and MeetingCallAction do the same cast, and the comment in AudioCallAction states the problem outright: a host that is not a FragmentActivity throws. So the hard cast in the callers is the cause, not the permission flow.

I'll pass getActivity() straight through and drop the FragmentActivity import, which keeps the grant chain and the null handling as they are. This only compiles if requestPermission accepts a plain Activity, so the helper has to change too. How it shows the request without fragment support needs a look. A test should start the call from a plain Activity host and confirm there's no crash, that camera is requested only after audio is granted, and that a null result is treated as denied.